The drawer screen binding refers to its layout and every child view by bare integer literals such as 2131492897 and 2131296506. Nobody can tell from the code which layout or view a number means, and the numbers are not tied to the resource definitions. If resources are added, removed or reordered, the build can give them different IDs, and this binding would quietly look up the wrong views or fail at runtime. I want the binding, and the sibling bindings written the same way, to name their layout and views symbolically, with the same behaviour as today.

Right now `DrawerScreenBinding.inflate` inflates layout 2131492897 with attach set to false. If `attachToParent` is true, it adds the root to the parent by hand. Then it walks about twenty view IDs through `CommonUtils.findViewByIdRecursive`, casts each result, and throws a NullPointerException with "Missing required view with ID: " plus the resource name when a lookup comes back null. The root is cast to `DrawerLayout`. One looked-up view is passed to `RelativeAdBinding.bind`. A few lookups, such as the `LsView`, the fifth `LsImageView` and the final `LsRelativeView`, are only checked for presence and then discarded. None of that logic is the problem. The problem is that every ID is a literal integer.

Those integers are only values the resource compiler assigned in one particular build. They are not stable. Any change to the resource set can shift them, and nothing at compile time would flag a mismatch. The failure would show up as a NullPointerException or a ClassCastException on a device, or worse, as a lookup that succeeds on the wrong view. The literals also make the code hard to read. Nothing links `avatar` to `search_back`, or `closeButton` to `view_search`. The field names are unclear in themselves and do not match the view names, which makes the mapping even harder to check by eye.

The fix is to import the app's `com.pririnor.phone.R` and replace each literal with the matching `R.layout` or `R.id` constant. Each constant has to be resolved from the resource table for the current build: `activity_main` for the layout, then `search_back`, `fab_new_message`, `search_clear`, `view_menu`, `drawer_dialpad`, and so on through `main_content`. The literal inside `getResourceName` must get the same constant as its lookup, so the error message still names the view that was actually searched for. I will not rename the binding fields to match the IDs. Callers probably use names like `avatar` and `title`, and renaming them would be a separate, wider change. I am also keeping the manual addView and the order of the checks as they are, so this stays a pure substitution.

A few points need care. Some IDs recur across bindings, such as `view_menu`, `view_line` and `list`. They must map to the same constants everywhere, so I will convert the sibling bindings in the same pass. These include `RefreshListBinding` (layout `activity_pick_country`), `RefreshDetailBinding` (`activity_pick_number`) and `PagerBannerBinding` (`activity_tutorial`), plus the other bindings in the same style that probably exist. The same ID can hold a different widget type in different layouts. `view_line` is cast to `LsView` here and to `LsTextView` in `RefreshListBinding`, and that is fine as long as each layout really declares that type. The `DrawerLayout` root cast also depends on `activity_main` having a DrawerLayout root, which is worth confirming.

The XML for each referenced layout needs a look to confirm that every ID exists in that file. Otherwise the symbolic constant compiles but the runtime check still throws. `RelativeAdBinding` and any other included-layout bindings likely use literals too and should be converted to match.

A test should inflate each converted binding against its real layout, with `attachToParent` both false and true. It should assert that no NullPointerException or ClassCastException is thrown, that every stored field is non-null, and that each field has the expected widget type. The attach-true case should also confirm that the parent ends up holding the inflated root.